The start command for running the app in Robolectric ignores the URI argument: with a deep link or a downloaded .ngj file it still opens the plain launcher screen, so links and offline files cannot be checked this way. It should open the link on a device where the app has already been started and signed in, as a real user would. The stub server port should follow the app's configured API server instead of a fixed number. Passing an empty account should start a device with no Google account, which stays on the sign-in screen, instead of failing.

Today `main` stores the argument in a static `uri` field, and the test class `Run` reads that field to choose between an ACTION_MAIN and an ACTION_VIEW intent. But the test runs under RobolectricTestRunner, which loads classes in its own class loader. Inside the sandbox, `StartApp` is a different class whose `uri` was never assigned, so it is null and the ACTION_MAIN branch always runs. That is why every URI is silently dropped. A system property is visible across class loaders, so `main` should set something like `start.uri`, and the test should read it back with an empty default. A comment saying why is worth adding, because the static field looks like it should work.

Even with the URI passed through, starting LauncherActivity cold with a VIEW intent is not what a user sees. A link is normally opened on a device where the app has already been launched and signed in. I will pull the launch-and-follow loop out into a helper, `follow(Intent)`, that builds LauncherActivity with the intent, follows the activities it starts, settles, and returns the last one. `run` then calls it once with ACTION_MAIN, and again with the ACTION_VIEW intent when a URI is given. The screenshot and text dump move out of the loop, so `write` runs once on whichever activity ends up current. Without this, the first pass would write its own output, and the output would not be the linked screen.

The stub server is started on a hard-coded 8765. If the app's `R.string.api_server` points elsewhere, every request goes nowhere. Parsing that resource with `Uri.parse` and using `getPort()` keeps the two in step. It assumes the configured URL has an explicit port. If it had none, `getPort()` would return -1, which is probably worth a check, though I expect the test config to include one.

The account property has a problem too. `email.substring(0, email.indexOf('@'))` throws when the value has no '@', so `-Daccount=` crashes instead of simulating a device without a Google account. I will add the account and its token only when the value contains '@'. Otherwise the AccountManager stays empty and the app should stay on sign-in. The class Javadoc should describe both the empty-account mode and the two-step start for URIs. With no account, the second, linked start will probably also land on sign-in, and that is acceptable.

Several other Robolectric tests in the project now run with `shadows = ShadowPackageMonitor.class` in their `@Config`. The start command should match them, or its app setup may behave differently from the tests'. I add that shadow next to the existing qualifiers. I also need imports for `ShadowPackageMonitor` and the app's `R`.

To verify, I run the command with no argument and check it still ends on the home screen as before. Then I run it with a comic deep link and check that the output shows the linked comic or chapter, not the launcher's default screen. A file URI to a downloaded .ngj, like the one `LauncherActivityTest` now produces, should end in ChapterActivity. Running with `-Daccount=` should finish without an exception and write the sign-in screen.